Downloading a recorded session from the history screen misbehaves. The beat analysis and upload only run when the very last packet arrives, so a recording whose detector output finishes before the end never gets analysed at the right point. The local copy of the recording is also not reliably closed once the chosen recording is fully received, so the saved text file can be incomplete. Analysis should run once most of the recording is in. The saved file should hold every sample, and the list's progress should track the row the user tapped.

Right now the history upload service starts building the AllResult analysis only when selFileTotalSize == fileSize, meaning exactly at the final packet. The writer `bw` is closed when fileSize == fileTotalSize. That compares against a different total from the selected file's size, so for a single picked recording the close probably never fires, or fires at the wrong moment. The saved file then may not be flushed with all its samples. The existing test hides this because its 6375-sample recording puts the 30th beat inside the last packet.

I'll close the writer against selFileTotalSize so it matches the recording actually being downloaded. I'll also start the analysis once more than 90% of the selected file has arrived (selFileTotalSize * 0.9 < fileSize) rather than on strict equality. With that looser condition the analysis block can be reached on several later packets, so I still need to check what keeps it from running or uploading more than once. In the fragment, progress currently divides by UpDatas.get(updatarow).getFiledataSize() on every broadcast. I'll capture fileTotalSize when the "未上传" row is tapped and divide by that, so the percent uses the size of the row the user started.

For the test, I'll use a 7000-sample recording where the 30th beat is reported at sample 6362. That is past 90% but before the last packet. The test still asserts the upload's StartTime and EndTime. It then waits for a FileSize_s_Action broadcast whose progress equals twice the sample count. Finally it reads the saved 14:30:07.txt and checks that it has one line per sample and ends with the last sample's value.